The coroutine in `app.auth` that saves a refreshed token is written against classes with opaque short names. Its base class, the interface it implements, its continuation and scope types, the initial value it resumes with, and the failure check at the top all have unclear names. That makes it hard to read and review next to other coroutine code. It should be written plainly in terms of the standard Kotlin coroutine types, with no change in behaviour.

Right now `TokenSaveCoroutine` extends `w4.g_2` and implements `p_2`, and it calls `super(2, continuation)`. It takes and returns `d_2` in `create`, casts the scope to `a0_2` in `invoke`, starts `invokeSuspend` with `q4.g_2.a`, and first calls `a_2.Z(result)`. Its shape is the usual two-argument suspend lambda: a `create` that builds a fresh copy, an `invoke` that creates and then runs `invokeSuspend`, and a result check at the start. So these names most likely mean `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I will use those names directly.

I will keep the body as it is. The coroutine still saves only `$token.getToken()` through `$this_saveToken`, and whatever `saveToken` returns is still its result. The scope cast in `invoke` is only for clarity, because `create` takes `Object`. The sibling coroutines (`TokenFetchCoroutine`, `TokenInitCoroutine`, `AuthTokenInitCoroutine`, `SaveSessionCoroutine`, `ParseConfigCoroutine`) are being moved to the same types, so this class should match them. Call sites that build or launch this coroutine still need a look, to make sure none of them expects the old continuation or interface type.

A test should do three things. First, launch the coroutine with a `TokenManager` and a `RefreshResponse` and check that only the token string reaches `saveToken`. Second, check that the value `saveToken` returns comes back as the coroutine's result. Third, check that a failed incoming result is rethrown before any saving happens.